The policy screen, like several other screens, declares its Hilt entry point differently from fragments that already extend their generated Hilt base. The app's boolean names also lack an "is" prefix. Make the screens consistent without changing behaviour: accepting the policy still records acceptance, and banned profiles still go to the ban screen.

Today PolicyFragment carries a bare @AndroidEntryPoint and extends BaseFragment<PolicyViewModel> directly. It leans on the Hilt Gradle transform to rewrite the superclass. HomeFragment and PaymentsFragment already extend Hilt_HomeFragment and Hilt_PaymentsFragment, so the project mixes two styles. I want every fragment to name its real base, ViewStateFragment, in the annotation and to extend the generated Hilt_PolicyFragment<PolicyViewModel>. The generic parameter and the layout argument pass straight through. The rest of the class, including the viewModels() delegate, stays as it is. This only works if the Hilt processor generates Hilt_PolicyFragment, so a clean build has to confirm that.

At the same time, the local storage flag is renamed to isVisiblePolicy, in line with isKZ and isWorld. Every reader of the old visiblePolicy name probably needs updating too, which still needs a look. A test should pin down three things: the success click sets the flag before navigating, banned profiles still route to Screens.Home.Ban, and the fragment still gets its injected view model.